Script command 119 is meant to store temporary values, and value source 5 of the condition and save-writing commands is meant to read them back. Today any script that uses these crashes, because there is nowhere for the values to live. Scripts that rely on temporary values must run without failing.

Today command 119 and value source 5 of commands 104, 105 and 112 index into a null int array. The first script to touch a temporary value therefore throws a NullPointerException. The intent is clear from the debug strings: "TEMP" values are addressed at the same offsets as the save bytes but are not persisted. The simplest faithful fix is a static int array of 50 entries kept only in memory, named tempValues in each engine class. It should not reuse saveData, because temporary values must not end up in the save. The same null indexing appears in several game classes, so each needs its own array.

The test should pin down the round trip. It stores 42 with command 119 (source 2, from variable, at offset 7), then copies it into save index 20 with command 112 using source 5. Finally it reads saveData[20] back as 42.